The patient info request still has two small tidiness issues. The lookup of the stored userId passes its null default through a redundant String cast, and a comment still names getImageUrl although the code calls CommonUtils.toAbsoluteUrl. The code should read cleanly, and the comment should match the call it describes.

When the response JSON is non-null, the parser fills model.userId from PreferenceStore.getInstance(context).getString("userId", (String) null). The cast on the null default adds nothing, unless getString is overloaded so that a bare null would be ambiguous. I'll drop the cast, and I still need to check PreferenceStore's overloads so the call stays unambiguous and still resolves to the String version. Behaviour must not change, because the default stays null either way.

The other issue is in the pimageurl branch. The comment says non-empty paths go through getImageUrl, but the code passes them to CommonUtils.toAbsoluteUrl, and an empty value is kept as it arrived. I'll change only the comment so it names toAbsoluteUrl. The logic stays as it is.

Neither edit should change runtime behaviour, so the checks are that the file still compiles and that the existing parsing tests, if any, still pass.